The admin site trusts the client too much and hides database errors. An admin can post the id of a company that is not assigned to them to the dashboard, CAF list and DTE or request history pages, and that company gets selected, with a periodo row created for it. A CAF can be deleted by id even when it belongs to another company. Overlong company, user or certificate data fail silently instead of reporting the problem. Logging in again should also start a fresh session. Please fix these, and cover them in the admin site tests.

Today the admin servlets take empresa_id straight from the request. Dashboard, adminCAF, historialDTE and historialRequest select whatever company is posted, and at least one path checks for and creates a periodo row for it. EmpresaService can already list a user's companies through listEmpresaUsuario, but nothing holds the posted id against that list. DeleteCAF passes only idCAF to Funciones.deleteCAF, whose statement is DELETE FROM CAF WHERE idCAF=?, so any CAF id is removed whatever company the session has selected. In EmpresaImpl, addEmpresa, obtienePeriodo and existePeriodo catch SQLException, log it and carry on, and existePeriodo then just returns false. That is how an insert that is too long vanishes without a message.

For the company check I want one place that every selecting servlet calls before it stores empresa_id in the session or touches periodos. A validaEmpresaUsuario method on EmpresaService fits. It walks listEmpresaUsuario for the logged-in user and throws EmpresaAutorizadaException with "La empresa seleccionada no está asignada al usuario." Reusing that exception type probably lets the servlets share an error-page path they already have, though I still need to check each one. The periodo must not be created for a rejected id, so the check has to come first.

For deleting a CAF I prefer scoping the DELETE itself over a separate lookup. Adding AND empresa_id=? and returning the update count lets DeleteCAF tell "not yours or not there" from success in one round trip. When the count is 0 it throws DeleteCafException with "El CAF no existe en la empresa seleccionada", which the existing catch renders. The SQLException branch only logged and wrote nothing, so I also render the admin error template there with the exception message. ListCAF leaked its Statement and ResultSet and skipped Desconectar when an exception was thrown. I move those into try-with-resources with a finally, since the error paths now run more often.

For the swallowed errors, addEmpresa, obtienePeriodo and existePeriodo rethrow after logging, and the interface and service signatures gain throws SQLException. The servlets that call them must then surface the message. The tests expect "Data too long" on addEmpresa, updateEmpresa, addUsuario and uploadCert. For confirmarEditarUsuario they only expect a 500 status, so I let that one propagate rather than build a page for it. Other callers of these DAO methods will need their signatures or catches adjusted, and I need to find them.

The login servlet should invalidate any existing session and create a new one when credentials are correct. A second login from the same browser must then answer with a new JSESSIONID cookie.

The tests should pin each of these down. A second successful authLoginAdmin must return a Set-Cookie that starts with JSESSIONID=. Posting another company's id to each of the four pages must show "no está asignada" and must not show that company's name, and no periodo row may exist for it afterwards. Lengths past the column limits (201 characters for razón social and claveFirma, 101 for nombres) must report "Data too long", and the row counts must stay put. For CAF, uploading a CAF issued to a different RUT must show "CAF INVALIDO". A CAF row copied onto the other company must answer "no existe" on delete, and the user's own CAF must still delete normally.